The stock-adjustment tests only check that a goods shop (100102) lists its picked goods with stock 25 on a new bill. Two things are not covered. Nothing checks that confirming a bill actually changes the stock a later bill shows. Nothing checks the 商超 shop 100003, which is also kind 102, on this screen. Both should be tested: after confirming a bill, a new bill's first good should show the stock that bill left, and 100003 should be able to pick goods for a new bill. Without this, stock adjustments could be silently dropped.

Today aGoodsShopsBillListsItsPickedGoods logs into 100102 and opens the warehouse hub, then the stock-adjust entry. It adds a bill and opens the picker through the add_layout field. It selects the goods, taps title_right, and waits for the picker to finish. It returns the result to the add screen, waits for the goods_listview adapter to hold more than two rows, and reads the row at position 1. It asserts the name 纯棉白色T恤 and the text 当前库存25. The test stops there. It never confirms the bill, so it cannot tell whether the adjustment reaches the stock.

I want to extend it. The plan is to click the add screen's confirm field, accept the dialog through its confirm text, and wait for the add activity to finish. Then I open a fresh bill from the same entry activity and expect 当前库存26 on the first row. That means a confirmed bill with a count of 1 per good raises the stock by one. I take the 26 as what the server fixture should produce and check it against the fixture. Because the whole pick flow runs twice, I am pulling it out into a helper, pickAll(entry), which returns the add activity. Reading row 1 goes into firstRow(add), which also keeps the wait on the row count. Without the helpers I would have to paste the picker sequence a second time, and again for the market test.

The second test, theMarketsBillListsItsPickedGoods, runs the same path for 100003 and checks only the first good's name. I leave out the stock number there because I am not sure of that shop's fixture stock. The count-card test describes 100003 as a shop of kind 1, which is wrong: it is a 商超 of kind 102, so its comment needs fixing as well. Other files may need changes to let 100003 reach this screen. That still needs a look.

Edge cases come from timing. After confirm, add::isFinishing has to become true before I reopen from entry. Otherwise the second pickAll could run against stale state. The dialog is found through ShadowDialog.getLatestDialog, so it must be the confirm dialog and not some earlier one. Both tests also depend on the first row at adapter position 1 being 纯棉白色T恤. Position 0 is probably a header. The tests should pin down the 25 before confirming and the 26 after, and that the market's picker yields the same first good.